When a user pays from a wallet that can't cover the order, checkout only opens a top-up prompt and the order never goes through. They should be able to top up on the spot with their saved card and have the same order complete, paid from the wallet.

The existing wallet-shortfall test only checks that a dialog containing `topup_view` appears and that no order is created. That covers the refusal but not the recovery, which is the part users care about. I want the test to cover the whole path. It starts with a balance of 5, selects the wallet and places the order, then confirms no order exists yet. Next the saved card appears in the dialog's `cardList`, the user picks it and presses `done_button`, and the original order goes through. The app code that drives this still needs a look to make sure the dialog really offers the saved card and re-submits the order afterwards.

The card list and order creation are asynchronous, so I use `waitFor` rather than checking right away. `Billing.approveCards` is set so the test card charge succeeds. The final checks pin down the outcome: exactly one new order, `payment_method` equal to "wallet", and a remaining balance of 55 minus the order total. The 55 assumes a suggested top-up of 50 on top of the starting 5, which stops the top-up amount or the debit from drifting silently.